In MsaIdProvider, asInterface starts by reading MsaIdStub.version into a local that is never used. The binder parameter is also named idGetter, which hides what it actually is. Please tidy this up so the code is easier to read, keeping behaviour the same.

Right now asInterface reads MsaIdStub.version into ProviderVersionI and never uses it again. After that it handles a null binder, asks for the local "com.bun.lib.MsaIdInterface" interface, and falls back to wrapping the binder in an MsaIdProxy. The parameter is named idGetter both there and in getMsaId, but it is simply the remote IBinder. I plan to drop the unused local and rename the parameter to binder in both methods. The null check, the instanceof cast and the proxy fallback stay exactly as they are.

One caveat: reading a static field can trigger class initialization of MsaIdStub. I should check whether anything depends on that side effect before I remove the read. The rename is local to these two methods, and getMsaId is an override, so callers are not affected. A test should confirm that a null binder still ends in MsaIdException("MsaIdInterface is null"). It should also confirm that a remote binder still gets wrapped in MsaIdProxy.